In the goods selection list, a row whose stock is empty or null can show a stock label that belongs to another item, because the row's view is reused while scrolling. Such rows should show no stock label at all, while staying selectable.

Right now the adapter only touches `stockView` when `stock` is non-empty. The comment even says an empty or null stock "leaves the label untouched". RecyclerView reuses view holders, so a holder that last showed "库存不足…" or some other stock text keeps that text and visibility when it is rebound to an item with no stock value. The user then sees a wrong stock count. The fix is an else branch for the empty case that sets `stockView` to GONE and clears its text. Clearing the text as well as hiding it means no old value can come back if something later makes the view visible. I'll also update the comment so it says the label is hidden.

Selection behaviour must not change. The click handler compares the raw string literally with "0", so an empty stock stays selectable, and I'm not touching that path. Because views are recycled, every branch should set visibility explicitly. I still need to check that the low-stock branch in this file sets VISIBLE and doesn't rely on the view's default state. A test should bind a holder with stock "0", then rebind the same holder with an empty stock and with a null stock. It should assert that the label is GONE with empty text and that the row can still be checked.